Several activities each repeat the same Android-version check when registering their runtime broadcast receivers, and one screen has its own private copy of it. I want one shared way to do this, so every receiver is registered consistently as not exported and meets the API 34 requirement.

Today ReadingActivity has a private helper that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the plain two-argument overload on older versions. BaseMenuActivity, UserPlanTrackActivity and CommunityActivity each repeat that if/else inline with the same comment. I am moving the helper into BaseMenuActivity as a protected method, keeping its body and comment unchanged. The inline blocks become single calls to it. A shared base method beats a static utility because every caller is already an activity calling registerReceiver on itself, and ReadingActivity's callers keep the same name and signature.

I probably need to check that BaseActivity extends BaseMenuActivity so these subclasses inherit the method. The private copy in ReadingActivity has to go: a private method with the same signature would weaken the inherited protected one, and Java will not compile that. Once it is gone, the android.os.Build import in ReadingActivity, and the one in CommunityActivity, look unused, so I will confirm nothing else in those files uses Build before dropping the imports. A test should confirm that receivers get the not-exported flag on API 33 and above, use the plain overload below that, and still receive the app's own broadcasts.